When the image list's "selected only" toggle is on, the grid shows the selected photos as a bare list, without their day headers. Selected photos should appear under their headers, and turning the toggle off should bring back every loaded item, so both views match the grouped grid.

In the kind 1 branch, this observer takes the Boolean it receives. When it is true, it pushes the view model's raw `allSelected` into the adapter through the static `IxriTraImageListFragment.getAdapter(owner)` and an unclearly named `g`. When it is false, it pushes `categories.getValue()`. The grid now mixes header rows with photo rows. A header (view type 1) takes all three columns and a photo takes one, and new loads arrive as a list of headers and photos. The plain selected list carries no headers, so the filtered view loses its grouping. The "off" branch also probably reads a source that no longer matches what the loading observer shows.

I would rather ask the view model for the already-grouped list, `getDisplayedItems()`, than build headers in the observer. That keeps the grouping logic in one place. For the "off" case I use `getLoadedImages().getValue()`, the same kind of list the loading observer pushes. Both branches go through the instance `getAdapter().setItems(...)`. Before anything has loaded, that value may be null, so I still need to check how `setItems` handles null. A test should toggle the filter on and confirm that only selected photos appear, each under its header. Toggling it off should restore the full loaded list.